Some small spots in the wheel block entity are more roundabout than they need to be. One is a lookup helper that null-checks a result and then returns null anyway. Another holds a value in a temporary variable that is used once. This makes the code harder to read. Simplify these spots without changing behaviour.

In `findLinkedWheel`, the code fetches the wheel at the position `distance` blocks along `positive`. It returns that wheel if it is non-null and otherwise returns null. Both branches give back exactly what `getWheelAt` produced, so the method can just return that call. In the suspension-offset path, `runtimeSample.wheelTravel()` goes into a local that is used once, in `wheelTravel - getWheelRadius() + 0.5F`. Inlining it keeps the same arithmetic. Both edits keep behaviour identical: the same calls run, in the same order, with the same results. The null fallthrough after the `runtimeSample` check also stays.

This is part of a wider cleanup. Elsewhere, `SableTrackPhysicsHelper` calls `getSuspensionSample` and discards the result, and that line probably needs a look. `TrackToolkitItem` has a similar single-use `legacyTool` local. No new tests are needed. Existing coverage of linked-wheel lookup and the suspension offset, with and without a runtime sample, should still pass unchanged.